The category screen misbehaves after its tabs are rebuilt. When the previously selected tab no longer exists, or the tab list comes back empty, the saved index can point past the end or go negative. Highlighting can then run against tabs that do not exist. Each rebuild also piles up duplicate page-change callbacks on both the product pager and the mode pager. The product pages are managed by the wrong fragment manager. Logged-out users can keep a stale avatar with no placeholder. Load-more requests lack the flag the first page sends. The screen should stay stable and consistent across refreshes.

Right now, when tabs are rebuilt, currentTabIndex is clamped only when it is strictly greater than categoryTabs.size(). An index equal to the size slips through, even though that is already one past the last tab. When the list is empty the clamp sets the index to -1. That value then reaches setCurrentItem and highlightTab. I'll change the test to greater-or-equal and floor the result at zero. highlightTab also runs unconditionally after the tabs are re-added, so I'll guard it with tlCategoryTwo.getTabCount() > 0. Then an empty category list just shows nothing instead of touching a missing tab.

The pager wiring has two leaks. tabPageChangeListener is added to mProductViewPager on every rebuild and never removed, so one swipe fires the handler several times. Because it is a single field instance, calling removeOnPageChangeListener right before adding it keeps exactly one registration. The mode pager gets a fresh anonymous SimpleOnPageChangeListener each time. There is no handle to remove it by, so clearOnPageChangeListeners is the practical choice. I should check that nothing else registers a listener on mCategoryModeViewPager that this would wipe out. Separately, ProductPagerAdapter is built with getFragmentManager(), so the product fragments belong to the activity's manager rather than this fragment's. They can outlive or clash with the host when it is recreated. Since they are nested pages, getChildFragmentManager() is the right owner. This only matters on first creation, because later rebuilds reuse the adapter.

For the avatar: when the user is not logged in, avatarUrl is not reassigned, so it can keep an old value. It will be cleared explicitly. Also, defaultRequestOptions is only applied to the thumbnail request. A null or empty load therefore falls back to no placeholder. Applying the same options to the main request gives the default head image for the empty-URL case as well.

For load-more, the request params set Sort, PageIndex and PageSize but not IsZX. The initial load probably sets IsZX = 1, so later pages could come back filtered differently. I'll set it here too and confirm against the first-page request. Tests should cover these cases. With the index equal to the tab count, it should clamp to the last tab. An empty tab list should give index zero with no highlight call. Repeated rebuilds should fire the page-change handler once per swipe. When logged out, the avatar should show the placeholder. Every page request should carry IsZX set to 1.